LabourandPartDetailsAdapter keeps its own private orDash helper, which shows "--" for null or empty values. The same placeholder rule also lives in the instance-feedback dashboard adapter. I want one shared helper so the two lists cannot drift apart in how they display missing values.

Right now LabourandPartDetailsAdapter has a private orDash that calls Validator.isNullOrEmpty and returns "--" for a null or empty string. That Validator import is there only for this helper. InstanceFeedbackDashbaordListAdapter already has an orDash that is reachable from outside its class, so two copies of the same rule exist. I could pull the helper into a new utility class, but there is already a usable copy, so I will reuse it. I will delete the local method and the Validator import, and add a static import of InstanceFeedbackDashbaordListAdapter.orDash. The call sites stay as they are.

I still need to confirm that the dashboard version treats null and empty input the same way and returns exactly "--". It also has to be static and not private, or the static import will not compile. A small test should pass null, "" and a real value through orDash and check the labour and part rows.